The login screen reacts to the wrong events. After a user asks for a verification code, the app treats it as a completed login. It loads the landing page and jumps to the main screen. After a real login, it only runs the "code sent" handling. The screen must behave correctly: requesting a code starts the code-sent feedback and countdown, and a successful login loads the landing page, notifies listeners of the refresh, opens the main screen and closes login. The screen must also build against the project's renamed base activity, extension, image and event-bus helpers.

Today `LoginActivity` attaches `SendVerifyCodeObserver(this)` to `viewModel.loginResult`. The lambda that does the post-login work is attached to `viewModel.sendCodeResult`. That lambda calls `AppConfig.loadLandingPage`, posts an `IntValueHolder(0)`, calls `Navigator.openMain` and finishes. So a user who only taps "send code" is sent into the app, and a real login result only goes to the verify-code observer. The fix is to swap the two subscriptions so each result goes to the handler its name implies. I keep the handler bodies as they are, including the comment that finishing keeps back navigation from returning to the login screen.

The post is sent through an object with an unclear name, `OooOOOO_2.OooO0O0().OooO0o0(...)`. Other screens are moving to `org.greenrobot.eventbus.EventBus`. `HomeFragment` already posts `IntValueHolder(3)` that way and imports `Subscribe`, so subscribers probably expect `IntValueHolder` on the default bus. I will post `IntValueHolder(0)` with `EventBus.getDefault().post`. Keeping a second bus would mean the refresh might never reach the new subscribers.

The rest is aligning this file with the renames other files are adopting. The base class hook is now `createViewBinding`, which `LandingPageActivity` already overrides, so `inflateBinding` must be renamed. `hideKeyboard` and `onClick` move to the `ext` package. `openWebPage` and `scheduleDelayedUpdate` now live on `ImageUtils`. The toast-like prompt "请阅读并同意《用户协议》和《隐私协议》" becomes an `ImageUtils.scheduleDelayedUpdate(...)` call instead of a string extension. `AppConfig.fetchAgreement` becomes `requestAgreement`. I still need to confirm that new name and its callback shape, since the lambdas read `it.userAgreementUrl` and `it.privacyAgreementUrl`. The lazy `mCountDownHelper` now builds a `CountDownJobHolder` from `com.garnevan.zwyqjjcs.utils`. I should check that it offers the same methods the verify-code flow calls. I will also add `@JvmField` to `normalSet` and `animSet`, matching `savedGuidelinePercent` in `LandingPageActivity`, so any Java-side access sees plain fields.

I considered keeping the old observer wiring and moving the navigation into the view model instead. But the two LiveData names already state their meaning, and swapping the observers is the smallest change that matches them. Edge cases: the login button must stay blocked until `binding.ivChecked.isSelected`, which stays as it is. `loadLandingPage` is called with `true` and calls back before navigation, so the event post and `finish()` still happen only after the landing page data arrives.

A test should pin down three things. First, emitting on `sendCodeResult` triggers the verify-code path, such as the countdown, and does not open main or finish the activity. Second, emitting on `loginResult` posts exactly one `IntValueHolder(0)` on the default EventBus, opens main and finishes. Third, tapping login with the agreement unchecked only shows the prompt and does not hide the keyboard or call the view model.